Loading a product's configuration options is keyed by a menu id and filtered by loose string lists of categories and cart options. The request should go by restaurant, and options should carry the single-use-plastic directive categories and box types from the menu, so packaging choices are correct. The data layer should also stop borrowing helpers from UI and menu utility code.

Today `fetchProductOptions` takes a `menuId`, a `ProductType`, a `productId`, a `DeliveryType` and two `List<String>` values (`productCategory`, `cartOptions`). It calls `getProductConfiguration` with `id`, `menuId` and `productType.id`, then maps each option through `toProductOptionModel` from `DataUtils`. The delivery type is converted with `ViewUtils.toDeliveryTypeDto`. So a repository depends on view and menu utilities, and the strings cannot express the directive's box types and their defaults. The menu now carries typed `supDirectiveCategories` and `supDirectiveBoxTypes`, and that is the data the options need.

I will reorder the parameters to `productId`, `productType`, `restaurantId`, `deliveryType`, followed by `List<Category>` and `List<SupDirectiveBoxType>`. The request will use `restaurantId`, `productId` and `productType.value`, and the delivery type will come from the domain mappers' `toDeliveryTypeDto`. Each option will map through a `toProductOption` in the mapper package instead of the `DataUtils` helper. The domain interface gains a matching `getProducts`. Callers and the implementation wired to it still need a look, because the argument order and meaning change.

A null `options` must still give an empty list. A test should check the exact arguments sent to the API, that every option gets the same two lists, and that a null response gives an empty result.